The book model classes get their serialization annotations from an unclearly named package, com.c.a.a, and the Ion deserialization of content-change info goes through that same opaque library. We want these classes on standard Jackson annotations and the Ion mapper, so the mapping reads clearly and keeps working with supported tooling.

Right now EntryChanges marks its two fields and its private constructor with @A(a = "addedEntries"), @A(a = "removedEntries") and @k, all from com.c.a.a. I can only infer what they mean from how they are used: @A seems to bind a property name and @k seems to mark the creator. The constructor keeps the lists it is given without copying, and it exists for the serializer. Other model classes follow the same pattern, TextContentSpan, NonTextSpan, SpanBase and the GraphicType.forValue factory. KfxPositionMapIterator reads a Map<String, EntryChanges> using the library's f class and its b_2 type-reference helper.

I am swapping these annotations one for one: @JsonProperty with the same names and @JsonCreator on the private constructor. The JSON keys stay the same, so existing Ion data should still map. The fields stay final and the constructor stays private, because Jackson can call a private creator. This has to go in together with the iterator switching to IonObjectMapper.readValue with a TypeReference. Otherwise the annotations would not be recognized. A test should round-trip an Ion struct with addedEntries and removedEntries into EntryChanges. It is also worth checking how polymorphic TextSpan elements resolve, because that probably depends on type handling configured elsewhere.